Several UI observers in the app set view visibility with bare integers: 0, 4 and 8 in calls like setVisibility. Readers can only tell what those numbers mean from nearby comments such as "0 is View.VISIBLE and 8 is View.GONE". That is hard to read and easy to get wrong, and the comments have to be kept in step with the code. The loading and error-text handling in the Aadhaar send-OTP observer and its sibling observers should state visibility by name. Runtime behaviour must not change.

In AadharSendOtpStateObserver, onEvent starts i2 at 0 and uses it as the "shown" value. For branch 0 it disables submitButton and passwordInput while loading. It sets progressView to 8 when not loading and to i2 otherwise, so the view shows while loading and is gone when not. For branch 1 a non-empty error sets the error frame background and makes errorText 0. An empty error restores the normal frame and sets errorText to 4, which keeps its layout space. A comment explains what 0 and 8 mean and also notes the loading behaviour.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE directly. I keep i2 rather than inlining it, since it may be used in later cases of the switch. Its starting value becomes View.VISIBLE. I also keep the negated ternary shape as it is, because flipping the condition adds no value and adds risk. The explanatory numeric comment goes away, but the behavioural note about loading stays. The error-clear path has to stay INVISIBLE and not become GONE. The nearby comment about keeping layout space depends on that, even though sibling observers use GONE for the same case.

The same substitution applies to the related observers for send-OTP, Cowin, journey, add-beneficiary, login and blog, and I drop their now-redundant numeric comments too. The constants are compile-time equal to the old literals, so there should be no behaviour change. A test should check that progressView is VISIBLE while loading and GONE when not. It should also check that errorText is VISIBLE with text for a non-empty error and INVISIBLE for an empty one.